Tapping "Pay off" on a loan that is already fully paid ("Left: 0.00") still stores a 0.00 payment record and its transaction. When nothing is left, paying off should do nothing, so the history and account stay free of empty entries.

Right now `makePayment` takes the given `amount`, or, when that is null, whatever `calculateBalance(loan.id, null, null, false)` returns. Once the loan is found, it only bails out with null when the balance itself is null. A settled loan yields a balance of 0.0, so the code goes on to build a `Loan` record with `LoanRecordType.DECREASE` for 0.00, saves it through `saveRecord`, and calls `onPaid`. I'll filter the computed balance with `takeIf { it > 0.0 }` so that a zero balance falls through to `return null`, the same exit as a missing loan.

An explicit `amount` is left alone: only the "pay all that is left" path changes. Using `> 0.0` also drops a negative balance, which is probably an overpaid loan where a positive decrease would be wrong anyway. The doc comment should say that nothing is paid when nothing is left. The test presses "pay_off" a second time after "Left: 0.00" and checks that the loan's record count and the transaction count stay the same.